On the article detail screen, when a signed-in user's key has expired and the saved password no longer signs in, a posted comment waits for a new key that never comes. The comment spinner stays up forever and the comment stays pending. After the "Tentez de vous reconnecter" toast, the pending comment should be dropped and its spinner hidden.

Today, when the key refresh in DetailFragment fails, the code only shows the "Tentez de vous reconnecter" toast. The likeArticle, dislikeArticle and sendComment flags stay set, and mProgressPostCommentLayout stays visible. The user sees an endless spinner, and the stale flags can probably fire the old action on a later successful refresh. I will clear all three flags and hide the comment progress layout in that failure branch. I will do the same in the other failure branch, the one that hides mProgressLayout and shows the server message. Retrying the refresh automatically would loop on a password that is wrong, so dropping the pending action and asking the user to sign in again is the honest result.

I will extend the existing expired-key dislike test in DetailTest. It will change the account's password on the server, open the comment box, type a comment and send it. Then it asserts the toast and that post_comment_pgb_layout is GONE. After that it restores the password and checks that the dislike still refreshes the key and updates the vote to 8%. This shows the cleared flags do not stop a later action from running.